The card composables in CardsKt still get their starting modifier from a project-local companion singleton, `ModifierCompanion.instance`, instead of the standard Compose `androidx.compose.ui.Modifier` companion. Other screens are moving to the standard Compose `Modifier`. These cards are the odd ones out: they keep a dependency on a wrapper that the rest of the code is leaving behind, and they build modifier chains from a different root object. I want every card to start its modifier chains from the standard Compose companion. Layout, clipping, test tags and click handling must stay exactly as they are.

Today nearly every card body in CardsKt begins its layout work the same way. It takes `ModifierCompanion.instance` as a base and threads it through helpers like `Sizes.width`, `Sizes.height`, `DrawModifiers.clip`, `TestTags.testTag` and `Foundation.background`. One small label box does the same thing, passing it to `Spacing.symmetric` with a horizontal padding taken from `DimensionLocals`. A few places use it directly as a default. In the defaults branch, for example, `resultModifier` becomes `ModifierCompanion.instance` when no modifier is supplied, and `bodyModifier = base` when the tag default is used. So the wrapper companion is the root of every chain in this file.

Other classes that use the same wrapper are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, for example the expand indicator and the description and top-app-bar content functions. CardsKt has to follow. Otherwise it is the last thing keeping `ModifierCompanion` alive, and chains built here would start from a different object than chains built elsewhere.

The catch is that this Kotlin file still imports `app.preview.Modifier`, which the declared types such as `val resultModifier: Modifier?` resolve against. Importing `androidx.compose.ui.Modifier` by its simple name would clash with that import. I could alias one of them, or switch the type import as well. That second route would make this a much wider edit across every signature in the file. So I'll drop the `ModifierCompanion` import and write the companion fully qualified as `androidx.compose.ui.Modifier` at each use site. In Kotlin, the interface name used as an expression resolves to its companion object, so that is the exact counterpart of `.instance`. The `app.preview.Modifier` import and `ModifierMaterializer` stay as they are.

This only compiles if values of the Compose companion are accepted wherever `app.preview.Modifier` is expected. That applies to the helper parameters, the `Modifier?` locals and the assignments into `resultModifier` and `bodyModifier`. Whether `app.preview.Modifier` is an alias of, or a supertype compatible with, the Compose type still needs a look before I trust this. The same goes for the helpers themselves: `Sizes`, `DrawModifiers`, `TestTags`, `Spacing`, `ColumnScopes.weight` and `Foundation.horizontalScroll` must take the Compose type. The other classes hint that those signatures are migrating too. Those classes also change some parameter types, such as the padding parameter of `MoreScreen` becoming `Modifier`. So helpers in other files probably have to move in step.

The replacement has to cover every occurrence, including the odd ones. One is the `Spacing.symmetric` call, where the companion is passed inline rather than through `base`. Another is the defaults branch that assigns the companion straight to `resultModifier`. A stray `ModifierCompanion` left anywhere would fail to compile once the import is gone, which at least makes misses loud. Beyond the root object, I'm not touching the chain order, the 1.7777778 aspect factor, the clip shapes, or the dirty-bit masks passed to `shouldExecute`.

For tests, a successful build with no remaining references to `ModifierCompanion` is the first check. After that, UI tests should still find the cards by their tags, such as `heatmapContentCardTestTag`, `lastWayContentCardTestTag` and `statisticsContentCardTestTag`. They should also confirm that the card sizes still follow the width and height derived from `cardWidth`, and that clicks on content cards still fire. A preview or screenshot comparison of the card row would catch any change in padding or clipping.